On the booster screen, leaving before the cleaning animation finishes does not stop it. The delayed start still fires, the spirals keep running, and the finish screen opens anyway after the user has already gone back or the activity has been destroyed. Once the screen is gone, nothing it started should open anything.

A second bug: the leaf padding is wrong when there are more app icons than the target count. Thirteen icons still get three extra leaves. The screen should add leaves only to make up a shortfall, and a full or overfull list should get none.

The setup code creates a local Handler and posts a runnable 500 ms later that starts the spirals. Each spiral is a ValueAnimator stored in the single field sprialAnimation, so every new spiral overwrites the previous reference. The activity has no onDestroy. Once the activity is gone, nothing can reach the pending runnable or the earlier animators. Their listeners still fire, and probably the end listener is what launches FinishCooler.

I'll promote the handler to a field so onDestroy can call removeCallbacksAndMessages(null) on it. I'll also keep every spiral in a list, added just before start(), because the single field only remembers the last one. In onDestroy I call removeAllListeners() on each animator before cancel(). Removing listeners first matters because cancel() itself dispatches onAnimationEnd, which would otherwise launch the finish screen from the teardown. Keeping the list is simpler than reworking the animation so that only one spiral ever exists. I also need to check that the handler field is always assigned before onDestroy can run.

The padding uses Math.abs(maxCountImageList - imgList.size()), so an overfull list gets padded by the overshoot. The class comment even describes the 13-icon case getting 3 leaves. I'll replace it with Math.max(0, …) and correct the comment so 4 icons get 6 leaves and 13 get none. The same abs-based padding probably appears in the other cleaner view and should get the same clamp.

Tests should check that 4 icons produce 6 leaves and that 10 or 13 icons produce none. They should also check that finishing the activity before the 500 ms delay, and again mid-spiral, never starts the finish screen. After onDestroy, no spiral should still be running.